The options-menu integration tests are brittle in two places. After "Show full path in tooltip" is unticked, the test asserts at once that the row tooltip is gone, but the list picks up the change a little later, so the check can fail. The exit-save test also relies on a test-only save helper instead of running the cleanup that really happens at exit. Both should be fixed so the tests are reliable and prove the real behaviour.

Today the tooltip test waits only until the menu item shows as unticked and then calls assertNull on row(0).getToolTipText(). The list does not react to the menu directly. It follows the setting through a change listener that runs off the event thread, so the tooltip can still hold the full path when the assertion runs. I'll replace the assertion with Gui.waitFor on the tooltip becoming null, using the same 30 limit the test already uses. I'll add a comment saying why. The assertNull import then becomes unused and goes.

For test 7, MenuJobs.savePrefsAsAtExit is a separate path that can drift from what exit really does. PrefsIT already has a private reflective helper that finds the "save preferences" entry in SysUtils$Cleaning.FUNCS and calls it. I'll move that into a shared AtExit utility so both tests run the registered cleanup itself. The moved helper uses getDeclaredField for label and fn and returns the callback's result instead of asserting. PrefsIT then asserts the 0 itself. OptionsMenuIT only needs the side effect, and the next --sys-info run checks the saved values.